On the auth screen, pressing Done on the keyboard in the password field sends login or registration even when the button would stay disabled: a blank email, a short password, or a request already loading. Done should act exactly like the button.

Right now the password field's onDone clears focus and calls vm.login or vm.register unconditionally. The button has an enabled check, but the keyboard path bypasses it. A seven-character password still goes to the server, and a second Done while a request is loading fires a duplicate. The existing AuthScreenTest even pins this: it types "passwor", presses Done and waits for the server's "Пароль — минимум 8 символов" error to appear twice. I'll guard onDone with the same conditions the button uses: not state.loading, a non-blank email and a password of at least 8 characters. Only then does it call login or register. Focus still clears either way.

The test then has to flip. After the registration error it switches to "Вход" and presses Done with "passwor", which should send nothing. Then it presses Done with "password123", which should log in. It waits for MAIN_SCREEN_MARK, which shows that the valid attempt went through.